The pockets home view no longer matches the classes it depends on. The 602 web-link response now exposes its link through a web-link accessor with an open-in-app flag and a URL. The pockets view model now keeps the card-locked flag as a plain property. The view has to be brought in line with both, and its behaviour must stay the same. Java code that reloads the home page also needs a simple static way to record how many pocket products are shown.

Today handleWebViewResponse reads response.dO.link.openInApp and response.dO.link.url. If the flag is set, it shows the loader and navigates to GENERIC_WEB_VIEW_MODEL with a bundle that carries processCode. Otherwise it opens the URL in the browser. The 602 model now offers getWebLink() with isOpenInApp() and getUrl(), so I'll read both values through that accessor. AbroadPocketsView is moving to the same calls, so the two views will agree on which field decides in-app or browser. In renderPockets the view model used to expose isCardLocked and setCardLocked; it now probably has a single cardLocked property, so I read and assign it directly. The logic stays the same. With a null view model the safe call yields null, the check against false fails, and nothing is logged. With an unlocked card, the matching tag event is logged and the flag is set to true, so it logs once per view model.

pocketSelection lives in the companion object, so Java callers would have to go through the Companion accessor. I'd rather not change that field's visibility. Instead I'll add a small @JvmStatic function that assigns the size to it, which Java can call as a static method. Tests should check three things. The open-in-app flag picks navigation and the URL goes to the browser otherwise. The tag event logs only while cardLocked is false, then the flag flips. The new static setter updates pocketSelection.